The playback tests reach into the player through opaque accessors: `g()` for the current error, `k` for its error code, and `c()` for the playback state. Anyone reading a failure such as "the idle stop" or "the refused connection" has to guess what is being checked. The rest of the playback code is moving to the real Media3 types and names. The tests should say the same things in readable terms: the player's current error code, and its playback state. What they assert and their timing stay exactly as they are.

Today PlaybackTest reads `service.player.g()!!.k` to check for error code 2004 after the 404 stream. It reads `g()?.k` to wait for 2005 on the station with an empty URL, and for 2001 on the failing and refused connections. The idle-stop test waits on `service.player.c() == 1`. Those single-letter members only make sense if you already know the player's internals. The listener code alongside is being rewritten against androidx.media3, with `Player.Listener`, `onPlaybackStateChanged`, `getCurrentMediaItem` and `IcyInfo`. That means the player the tests touch probably now exposes the Media3 API too, and the old short names may no longer resolve. If so, the tests must follow.

I will swap each accessor for its Media3 counterpart. `g()` becomes `playerError`, `k` on the exception becomes `errorCode`, and `c()` becomes `playbackState`. Kotlin property syntax maps `playerError` and `playbackState` onto `getPlayerError()` and `getPlaybackState()`, while `errorCode` is a public field on the exception. I am keeping the first assertion's `!!`, because a null error there should fail loudly. The safe calls stay inside the `waitFor` lambdas, since the error may still be null while we poll. The numeric codes 2004, 2005 and 2001 and the state value 1 stay as literals, so the checks remain identical.

Nothing about timing or request counts changes. The two-minute advances, the ten 30-second retries, the five-minute advance and the eleven-minute idle advance all stay put, and so do the stream-request counts. The tests should still pin the same behaviour: one retry after the 404, the backoff sequence on broken connections, the retry count resetting once playback reaches state 3, and the player reaching state 1 after the idle stop. Whether the type of `service.player` gives direct access to these getters still needs a look.